Member avatars in the choose-member option list, like other small avatars and thumbnails across the app, are requested and loaded at the TypeImageSize.Value2 size. They should use the 240 size instead, consistently everywhere, so that these images appear at the intended resolution.

Today ItemChooseMemberOptionMainViewHolder turns the member's avatar into a URL with getRawStringImage(it, TypeImageSize.Value2). It then passes TypeImageSize.Value2.size to loadImage on ivAvatarMember. The comment there notes that the conversion size and the load size must match. So I can't change only one argument; both must move to Value240 together. The same coupling shows up in ListSeenUserAdapter, and other holders and views (share-outside items, the partner option, suggestions, CustomEventInfoHeader, CustomItemTypeExplore) also use Value2 when loading images. Fixing just this holder would leave the app mixed, so the same switch has to happen across all of them.

Nothing else in this holder changes. A null avatar still skips loading, and the name is still set even when there is no avatar. I still need to confirm that Value240 exists in TypeImageSize and that the backend serves that size for getRawStringImage. A check should confirm that the generated URL and the size passed to the loader both correspond to Value240.